Several click and touch handlers in the game UI copy GameActivity.lastPage or GameActivity.initMarker into local variables that are never used. This dead code clutters the command-sending paths and hides what those handlers actually do. Remove these unused reads without changing how any command is logged or sent.

In ListSelectListener, both command branches copy GameActivity.lastPage into a local (color and color2) just before appending the "> "-prefixed command to the log and sending it. Neither local is used again, so each is a dead store. The same pattern shows up in DialogClickHandler, and a matching unused copy of GameActivity.initMarker sits in DragTouchListener, BankActionCallback, ButtonClickHandler, ActionClickListener and TellDialogClickListener. I'll clean all of them together so no stragglers remain.

Deleting each read is the simplest fix. Putting the values to use, say by passing color into appendLog, would change behaviour, and nothing points to that being wanted. Reading a static int field has no side effects, so removing the reads leaves behaviour the same, provided the field is a plain field. I still need to confirm nothing else depends on these locals, and then check whether lastPage or initMarker have any remaining readers. Tests should show that the same log lines and the same commands go out, in the same order, for each affected branch.